The view binding classes look up child views through a `ChildViewFinder` helper. Each file imports it from a different package: `viewutils`, `viewlookup`, `viewutil`, `binding`, `views` and so on. These packages are ad hoc and inconsistent, so the bindings are fragile to build and maintain. All bindings should use the standard AndroidX view binding lookup. Their behaviour should stay exactly as it is now.

Right now ItemFollowerBinding's bind method finds image_follower, include_follow_unfollow and text_follower_name through `ChildViewFinder.findChildViewById`, which it imports from `viewutils`. Sibling bindings import a class with the same name from other packages. The trouble is that these are several one-off helpers. AndroidX already provides `ViewBindings.findChildViewById` with the same purpose and the same call shape: a root view and an id, returning the view or null. I'm switching the import and the call sites to it rather than gathering the helpers into one in-house class, because the library version is the standard one and needs nothing of our own.

The control flow does not change. The labelled `missingId` block still sets `id` before each lookup and breaks on null, so the reported missing ID is still the first one in check order. The included layout is still bound via `PartialFollowUnfollowButtonsBinding.bind` after the null check. The module probably needs the viewbinding artifact on its classpath; I should check that. Every other binding that uses the old helpers has to change as well. A test should bind a layout with one required child removed and assert that the error names that ID.